When a doctor fills in or edits a web follow-up table (for example a hypertension follow-up form) and saves it, the stored table is corrupted whenever a value holds a quote, a line break or a backslash. Backslashes are dropped, escaped quotes lose their escaping, and "\n" becomes a literal "n". The saved followTableDetail no longer matches what the form page's getData() returned, and it may not even parse. Saving a new table and editing an existing one should both store exactly the text the page produced, so that free-text entries survive.

Both save paths take the string from evaluateJavascript("getData()"): the new-table save in InputFollowTableWebAct and the edit save in EditPatientFollowTableRecordWebAct. That callback value is a JavaScript string literal wrapping the page's JSON, with its own quotes and escaping. Today the code first runs replaceAll on every backslash and then, if the value starts with a quote, cuts off the first and last characters. That works only when the inner JSON has no escapes of its own. A value such as 150 "高" followed by a newline and a backslash comes out with its escaping destroyed, so the server receives broken or altered JSON.

The fix is to undo exactly one layer of string-literal quoting and nothing else. Gson already ships with the app, and calling fromJson(value, String.class) decodes a quoted literal correctly, handling \", \\ and \n. I keep the startsWith check so that a value without the wrapping passes through unchanged. One thing I'm unsure of: a literal starting with a single quote is not valid JSON, so Gson's lenient parsing would have to accept it. That branch probably never fires, since WebView results are JSON-encoded. Hand-writing an unescaper would mean re-implementing what Gson already does correctly, so I'm not doing that.

Both activities need the same change. The edit activity extends the input one, but it overrides the save callback with its own copy of the stripping, so fixing only the parent would leave edits broken.

For tests, I'll define one typed table whose projectValue holds a quote, a newline and a backslash. I'll feed Gson's toJson of it to the captured JavaScript callback, which mimics what WebView hands back. In the existing new-record test, I'll keep the StubServer returned by login() and assert that the server's fxylRecords received followTableDetail equal to that table, while still checking that the list shows today's date. A new test starts the edit activity through ActManager with a record whose id is 1 and whose detail is "{}". It fires onReceivedTitle so the save button works, taps tv_right, delivers the same encoded value, and then waits until the server's record 1 holds exactly the typed table. The point to pin down is byte-for-byte equality with what getData() produced.